The comments in EnumDetailMessage's size computation say the size must mirror "j", but the class has no method by that name. The serializing method is writeTo. The comments should point to writeTo so readers can find the code the size logic has to stay in step with.

In computeSerializedSize, and in the nested message's size method, the comments refer to "j" as the writer that the size terms must mirror. "j" is not the name of any method readers will find. The actual writer is writeTo, and the mergeFields reference in the same comment already uses the real name. The fix is to replace "j" with "writeTo" in both comments. This keeps the intent clear: mode is always counted and detail only when non-null, and for the nested message, count is always sized with computeSInt32Size, which has to match its read and write.

Other message classes carry the same kind of stale short names, such as b(), l and q, and those get the same rename. I'll leave their code alone. This is comment-only, so behaviour does not change and no test is needed beyond the existing build. A quick search for any remaining "j" references in comments is worthwhile.